Every HTTP request the app sends is written out as a curl log that includes the auth token and the form fields, and release builds do this too. Users' credentials and submitted data should stay out of logs in shipped builds, while developers keep the curl output in debug builds.

When the client builds its interceptor list, it always appends HttpInterceptors.curlInterceptor() after the auth, JSON and user-agent interceptors. The curl interceptor runs after authInterceptor, so it probably sees the headers the auth step has set. That means every request logs its token and form fields whatever the build type. The cause is simply that nothing gates the curl interceptor. I want it in debuggable builds only.

I check ApplicationInfo.FLAG_DEBUGGABLE on appContext.getApplicationInfo(). It reflects the installed package at runtime, and it needs no generated BuildConfig class in this core module, which may be a library whose own debug flag would not follow the app's build type. The other interceptors stay unconditional. A comment gives the reason. I need to check whether other files register the curl interceptor anywhere else. A test should confirm the interceptor list leaves out the curl interceptor when the debuggable flag is clear and includes it when the flag is set.